The user centre screen calls its string checks and its image loader through classes with unclear short names, such as d_2 and c_2, and methods such as c, d, a and b. Nobody can tell from reading it what the login check or the portrait loading does. I want it to call the well-known string and image-loading APIs by their real names, with behaviour exactly as it is now.

Right now init() calls d_2.c on the session id. When that is true it shows the "please log in" toast and finishes. Later, when d_2.d on the portrait is true, it builds display options with .b(true) and .a(R.drawable.user_default_portrait) and hands the URL and ivPortrait to the loader. From how these are used, d_2.c is probably a blank check, d_2.d its negation, .b(true) in-memory caching and .a(drawable) the loading placeholder. I'll map them to StringUtils.isBlank and isNotBlank, and to DisplayImageOptions.Builder with cacheInMemory(true), showImageOnLoading and build(), then ImageLoader.getInstance().displayImage. The inhabitant list, the shop detail screen and the shared image wrapper use the same calls, so I'll convert them the same way and keep the mapping consistent.

I could route the portrait through the project's own ImageLoader wrapper instead. But displayWithSuffix also sets fail and empty-URI placeholders, and that would change what the user sees. So I'll keep the direct call with the same two options. One edge case matters: the check must be isBlank rather than isEmpty. Otherwise a whitespace-only session id would slip past the login guard. I still need to confirm the library versions on the build path expose these exact methods. A test should pin down three things. A blank or whitespace session id finishes with the toast. A non-blank portrait loads with memory caching and the default placeholder. A blank portrait leaves ivPortrait untouched.